When I change a reminder's notes from the note icon on its row and then tick that reminder off, the notes I just typed are lost. The log entry written for each aquarium still carries the old notes, and the reminder moved to its next date goes back to them too. The latest notes should survive both the log and the reschedule, so that what gets recorded matches what I entered.

Ticking off a reminder in the list writes a log entry to each of its aquariums, using the notes joined to the title with the ‡ separator. It then moves the reminder to its next date and schedules the alarm again. Editing notes from the row's notes dialog saves them. But the check-off probably works from the Reminder object the row was bound with, and that object still holds the notes it had when the list was loaded. So the log gets the stale text. The rescheduling save then probably writes the stale notes back over the saved ones. The fix is to have the check-off use the current notes. One way is to update the row's Reminder when the notes dialog saves. Another is to read the reminder fresh from the database before logging and moving it. Refreshing a single field would still leave any other field changed from the row out of date, so I want whichever path keeps the row's object and the database in step.

The existing test already saves "30%" as the notes and opens the list. I'll extend it so it opens the row's notes dialog, switches to edit mode, enters "25%" and saves, then ticks the row off. It should then assert that both aquariums' logs read "25%‡Water change", and that the moved reminder has the next date, notes of "25%", and a single alarm at its alarm time.